The bush calculator screen cannot be built or used as it stands. When it works out the bush weight, it reads a weight factor from the selected material under names the material entries probably don't have. The material list is also untyped, so nothing checks those lookups. The screen's title and back arrow are set up through unclear calls as well. I want the screen to compile and to compute weight from the chosen material's density for whichever input unit is selected: mm, cm, m, inches or feet. I also want it titled "Bush Calculator" with an up arrow, so the weight result can be relied on.

The click listener on the bush screen has one branch per input unit. Each branch computes diameters, paint areas and a volume, then sets `calBush.weightKg` to that volume times a per-unit factor. It reads the factor by indexing `calBush.materials` with the material spinner's selected position. The factor names are `weightFactorMm`, `weightFactorCm`, `weightFactorM`, `weightFactorIn` and `weightFactorFt`. In `CalBush`, though, `materials` is a raw `ArrayList`. `get()` therefore returns `Object`, and a field access on it does not compile. Even with a cast, the names don't match the material entries, which probably carry their densities as per-cubic-unit values. Those would be per mm³, per cc, per m³, per in³ and per ft³.

The root cause is two mismatches. The list has no element type, and the listener uses field names the material class doesn't provide. I'll declare `materials` as `ArrayList<MaterialProperties>`, so each `get()` yields a typed entry the compiler can check. In each branch I'll read the matching column: `densityPerMM3` for mm, `densityPerCC` for cm, `densityPerM3` for metres, `densityPerIn3` for inches and `densityPerFt3` for feet. I still need to check that `MaterialProperties` has exactly these fields and that the list is filled with instances of it. I'm keeping the factor inside each branch, not pulling one density out ahead of the branches. Each branch already holds its own unit's volume, so the pairing of volume and density stays local and easy to read. A cast at each call site would be the other option the raw type invites, but a typed field fixes every use at once.

`onCreate` sets the action bar through `B().b(...)` and `B().a(true)`, which are unclear and probably don't resolve. I'll use `getSupportActionBar().setTitle("Bush Calculator")` and `setDisplayHomeAsUpEnabled(true)`, which say what they do.

Two edge cases remain. The comment notes that the spinner reports -1 when nothing is selected, so the `get()` call depends on a selection existing. This change doesn't alter that indexing. I'm only changing which column is read. The result text is formatted with `Locale.getDefault()`, so it may use a comma separator. It stays display-only, and I won't parse it back. The unit index also matters. Each density column has to sit in the branch whose volume is in that same unit. Putting the wrong column in the wrong branch would still compile and quietly give a wrong weight, which is the main thing to guard against.

For tests I'll use Robolectric with small helpers that type into fields, choose spinner positions while letting the main looper idle, tap the button and read shown text. One test fills diameter, thickness and length and checks every result field to three decimals, including the weight. It also checks that changing the weight or outer-diameter result spinner changes the displayed value. A second test picks one material and fixed inputs, then steps the unit spinner through all five positions. For each position it checks a distinct expected weight, which pins each branch to its own density column. A third test checks that choosing inches relabels the thickness and length captions and moves the result spinners to the same index, while the weight spinner stays at 0. A fourth checks that blank inputs give "0.000" for volume and weight and don't crash.

With these pieces the typed list, the renamed density reads, the action bar calls and the tests move together. I need to confirm that any other listener reading `materials` still compiles once the list is typed.